Tidy up FundTearsheetScraper. It has several throwaway locals: a parsed Document assigned just to be returned, a boolean result that is never changed and only returned on failure, and a rounded previous-close value assigned just to be stored. These make the code noisier and make the failure path look as if it could return something other than false. Behaviour must stay exactly the same.

In the fetch method, after the null check on page, the code parses it into a local Document and returns that local on the next line. In parseQuote, a boolean result is set to false at the top, never assigned again, and returned from the catch block, so that path always returns false while success returns true. Later, in the previous-close calculation, a double roundDouble holds DataUtils.roundDouble of value minus the parsed change, rounded to 3 places, and is then copied into stock.dailyQuote.prevCloseValue. None of these locals adds meaning, and the unused result flag suggests state that does not exist.

I inline each one. I return Jsoup.parse(page) directly, assign the rounding result straight to prevCloseValue inside the same try with its ignored catch, and drop result so the catch returns a literal false. I considered keeping result and setting it on success, but then the two return paths would work differently, and the literal is clearer. Evaluation order, the finally that disconnects, and the exceptions that get swallowed stay as they are. Existing tests of parseQuote should pass unchanged: true on a good page, false when an exception is thrown, and a previous close of 102.7 for price 101.5 and change -1.2.